The store method that returns the payment-frequency list is named getAccounts, with a matching setAccounts setter. Frequency pickers in several presenters call it, which reads as if they load accounts. The frequency accessors should be named for what they hold, so callers and maintainers aren't misled.

In PaymentDetailsPresenter, showFrequencyPicker calls paymentRepository.getAccounts() to build the picker models, and the submitting path calls it again to refresh payment.extraData from the entry whose key matches. The data is clearly frequencies. PaymentFrequenciesProvider stores it through setAccounts, and MakePaymentPresenter and TransferFundsPresenter read it the same way. The behavior is right, but the name hides the meaning. Someone could reasonably treat it as an account list, or add a real accounts accessor that clashes. Renaming the AppState interface pair and the SessionStore overrides fixes this at the source and keeps behavior exactly the same.

Every caller has to move with the interface: this presenter's two call sites, the other two presenters, and the provider's setter call. Any other implementation or mock of AppState probably needs a look too. The null check before the picker and the blank-key skipping stay as they are. Tests should confirm that the picker still opens from the stored frequencies, still shows the error when the list is null, and still refreshes extraData by key while submitting.